In the counselor chat screen, tapping send while there is no session id sends nothing but still wipes the message box, so whatever the user typed is lost. With no session, the typed text should stay in the input field so the user can send it later.

In the send button's click handler, the trimmed text is only appended and dispatched through SendMessageTask when counselorChatActivity.sessionId is non-null. Whatever the outcome of that check, control then falls through to the code that takes etMessage and clears it. So with a null session the user gets no message in the list and no loading state, yet still loses their input. The existing comment even says the input is "still cleared below".

The smallest fix is an else branch that returns early when str is null. That skips the clearing block and leaves the sent-message path exactly as it is. I could instead move the clearing code inside the if block, but an early return keeps the change small and matches the early returns already at the top of the handler. I'll also update the comment so it describes the new behaviour. A test should check that with a null sessionId the etMessage text is left as typed and no message is appended. With a valid sessionId, it should check that the field is still cleared after sending.